The kids-mode verification screen probably does not build: the parent-check callback reads the result through an accessor that the result object may not offer, and the ActivityOptionsCompat import likely does not resolve. It should compile, and only a successful parent check should mark the mode verified.

When the parent-control flow returns, the lambda passed to parentControlLauncher.launch compares parentAuthResult.getResultCode() with RESULT_OK. If that matches, it calls ChildModeUtil.setVerified(true) and posts MessageEvent.of(3, fromType) on RxEventBus. The result object probably carries the flow's outcome in a type field read through getType(). The ChainNode class, for example, stores the launched flow's result code in type, and -1 there means success, which matches RESULT_OK. I still need to confirm that the callback really receives that class. I will compare getType() with RESULT_OK rather than rely on a getResultCode accessor that may not exist on this result type. I will also take ActivityOptionsCompat from androidx.core.app, since the unnamed package copy probably does not resolve.

The behaviour itself stays the same. Only RESULT_OK counts as success. A cancel or any other code finishes the activity without setting the verified flag and without posting the event. A test should check both paths. A RESULT_OK result should set the flag and post event 3 carrying fromType. A cancelled result should leave the flag and the bus untouched, and the activity should finish in both cases.